The settings screen test checks that the account menu opens the web page with the privacy-policy title. It reads a binding field instead of the title the user actually sees. It should check the visible app-bar title, so the test fails when that title is wrong.

Today the test clicks the account menu, builds AppWebActivity from the started intent, and compares the privacy-policy string against page.binding.mUrl. That is a binding variable. It says what the activity stored, not what appears on screen. If the layout stops binding it into the app bar, the test still passes. The loaded-URL check through the shadow WebView is fine and stays as it is.

I want to assert on page.binding.appBar.titleView's text, compared as a String. Data binding applies variable changes lazily, so right after setup the view may not show the value yet. I'll call executePendingBindings first. Reading mUrl would skip that step, but it's the thing that doesn't prove anything. I probably need to confirm that the app bar's title is actually bound from that variable in the layout. The test then pins down that the user sees the privacy-policy title and that the extra URL loads.